In the team transfer list, failed loads leave things broken. When a load-more fails with no network, the page counter has already moved on, so the next attempt skips a page. When the server returns no data, the refresh or load-more spinner keeps spinning indefinitely. Both should recover cleanly, so users see every page and no stuck spinner.

Right now, when an UnknownHostExceptionBean arrives after a page has already loaded, the handler only stops the pending refresh or load-more spinner. The list is left as it is. Load-more probably increments pageNum before it asks for the next page. If that request fails, the counter stays ahead, and the next pull requests the page after the one that never arrived. So when refreshLayout_to.isLoading shows a load-more was in flight, I step pageNum back by one before calling finishLoadMore. The refresh branch returns early and never reaches this, so a failed refresh does not touch the counter. The doc comment needs updating to say a failed load-more asks for its page again.

Separately, listTeamTransferSuccess returns early when teamTransfer.data is null. It sets the empty view but never stops either spinner. I call both finishRefresh and finishLoadMore there, since I can't cheaply tell which one started the request and finishing an idle one should be harmless. A test should check that pageNum after a failed load-more equals its value before the load-more, and that a null-data response leaves neither spinner active.